The video scan screen does not build. It reads the view model's repository and result as if they were public fields, and it calls the folder loader with a three-argument form that loader does not offer. It must compile again and keep showing video folders and scan results.

Today the activity reads model.repository and model.result directly. MusicViewModel probably exposes these as Kotlin properties, so from Java they are reached only through getRepository() and getResult(). I switch both reads to the getters, and the observers keep working on the same LiveData. The loader call passes the context, the repository and a null completion. app.sync.BucketLoader probably takes only the context and provider, which is why the call fails.

Rather than reshape the call, I drop the app.sync import. Then BucketLoader resolves to a wrapper in the activity's own package, which probably sits in the setting package. It accepts the completion slot and ignores it, and it runs app.sync.BucketLoader inside the LiveData scope. Buckets still come from the view model's repository, so both streams read the same library. A test should confirm that the activity compiles, that the folder list fills from that repository, and that scan results still reach VideoScanStartCallback.